When the country phone code popup is built with a null or empty list of codes, calling getContentView crashes with a null pointer error. Callers should be able to ask for the content view at any time and get null back instead of a crash.

Right now the CountryPhoneCodePop constructor returns early when countryCodes is null or empty. That leaves popupWindow and the adapter unassigned. getContentView calls popupWindow.getContentView() directly, so in that state it throws. The only protection is a comment in the constructor telling callers not to call getContentView. That is easy to miss, and it puts the burden on every call site to know how the object was built.

I'll make getContentView return null when popupWindow is null and otherwise return what it returns today. I'll also reword the constructor comment so it says getContentView returns null instead of forbidding the call. The alternative, always building the popup even with no codes, changes construction behaviour more than this needs. Other methods that touch popupWindow or the adapter may have the same problem and still need a look. Callers of getContentView should probably be checked for null handling. A test should build the popup with an empty list and with null, and assert that getContentView returns null without throwing.